The search presenter still fetches the channel map and the user's subscription through the old static helpers, ChannelMapper.loadChannelMap() and ProgramFilter.loadUserService(). It also clears and tracks its Rx subscriptions through the bare disposables.a() calls. Other loaders and presenters are moving to one shared access point for channel and content data. Search should get its data the same way, so that all screens read from the same managers. The disposal calls should also be readable, so that what each one does is clear at a glance.

Right now SearchPresenterImpl builds its results from five sources that SearchResultsZipper combines. One of those sources is ChannelMapper.loadChannelMap(). When no service is stored, it loads the user's subscription through ProgramFilter.loadUserService() and passes the result to UserServiceObserver. The disposables container is cleared with disposables.a() in two places: at the start of a new search and in dispose(). Each incoming c.a.b.b_2 is registered with disposables.a(d). The overloaded single-letter calls make it hard to tell clearing apart from adding.

The related loaders, including RecordingOptionsLoader, DetailRepository, StreamLoader, BouquetBannerLoader and the channel presenter, now go through ServiceLocator.channelManager and ServiceLocator.contentManager. I am doing the same here. The channel map comes from channelManager.getChannelMap() and the subscription from contentManager.getSubscription(). I could keep ChannelMapper and only wrap it, but then search would be the one screen that skips the shared managers. That makes caching and invalidation uneven. The ProgramFilter import goes and ServiceLocator replaces it. ChannelMapper stays imported for now; I will check whether it is still used anywhere in the file before removing it. For the container, disposeAll() and add(d) name the operations directly. That presumes the container type offers those methods, which I need to confirm or add.

Edge cases: the new sources must emit types that still fit the SearchResultsZipper and UserServiceObserver signatures, so I will check the generic types compile and match. The threading chains (.b(c.a.i.a_2.b()) and .a(c.a.a.b.b_2.a())) stay as they are. A test should check three things. A new search disposes the earlier subscriptions before view.refresh(). dispose() clears everything that was added. With a null service, the subscription is loaded and then the search runs with the original query and isCompleteSearch flag.